The level list screens build each row title through a helper named x0_2 with a method e. Nobody reading these fragments can tell what that call does without opening the helper, and the same opaque call is repeated dozens of times per screen, for levels 51–60, 61–70, 81–90, 91 onward and more. I want the helper and its method to have names that say what they do, used the same way in every level list screen. Nothing visible to players should change: titles, icons, "Skip" labels and tap behaviour must stay exactly as they are.

Right now each row in these fragments is built the same way. For every level the code checks a skip preference first, then a done preference, and adds a ListItem with a red, green or blank circle. The title comes from x0_2.e(resources, R.string.level, new StringBuilder(), suffix). From the arguments, it probably appends the localized "level" string and then the suffix to the builder, and returns the result. The name tells a reader none of that. In this fragment the call appears three times for each of levels 61 to 70, so a quick read is mostly noise.

The problem is only readability. The behaviour is fine, but every reviewer has to look up what e does before they can trust a row. A helper in androidx.fragment.app named x0_2 also hides that it belongs to this app's string building and not to the fragment library's own API. I'll rename the class to FragmentStrings and the method to appendedString, so a call site reads as "build the appended string from this resource and suffix."

I'm keeping the signature as it is: resources, resource id, a fresh StringBuilder, and the suffix. I could collapse the builder argument or write a per-level helper that loops over 61 to 70. Both are tempting given how repetitive this is. But either one changes how titles are produced, and the comment above these rows warns that onItemClick matches on the rendered title text. Tighter loops or a generated suffix could easily lose the odd spacing. A pure rename keeps every call site's output unchanged and keeps this step easy to review. Restructuring can come separately if it's wanted.

The edge cases are the suffixes. " 61  " has two trailing spaces, 62 through 69 have one, and " 70" has none. The other screens follow the same pattern: " 51  ", " 81  " and " 91  " have two, and the last of each range has none. Every literal has to survive the edit untouched. In a mechanical search-and-replace that's easy to break if an editor trims whitespace inside strings. I'll also leave the skip-over-done ordering and the exact "Level" comparisons alone. These rows must still be added in level order, 61 first and 70 last.

Other files have to move together. The import in this file and in LevelListFragment, LevelListFragment3 and LevelSelectFragment5 changes from x0_2 to FragmentStrings, and every call site switches to appendedString. The helper class itself needs renaming in the same package. There are probably more level screens that use it, so I'll search the whole project for x0_2 and for any other callers of e before finishing. A leftover reference won't compile, so the build will catch a missed file, but only if the old class is actually gone and not kept next to the new one.

For testing, the point to pin down is that the new helper returns the resource string followed by the suffix, byte for byte, including trailing spaces. A unit test with a stubbed level string and the suffixes " 61  ", " 62 " and " 70" should check the exact output. On a device, tapping the first, a middle and the last row of each screen confirms that onItemClick still matches, and the circles and "Skip" labels should look the same as before.